On the phone verification screen, the 60-second resend countdown keeps ticking after the user leaves the screen. It keeps updating the old text view and holds on to the finished activity. Also, when the screen was opened from the daily reward page, the mine bind-phone tip, or account management, a successful bind goes back without dismissing the loading indicator. The timer should stop when the screen is destroyed, and no loading UI should be left showing.

Right now `countdown` posts an anonymous Runnable to the shared `ZyBaseAgent.HANDLER`. Inside it, each re-post uses `this::run`. A method reference creates a new Runnable object every time it is evaluated. So the object on the handler queue is never the one `removeCallbacks(this::run)` refers to, and that removal does nothing. Nothing removes the callback when the activity goes away either. The shared handler keeps running it once a second until `allTime` reaches 1, touching `textView` and `sendCodeBt` of a dead activity and keeping it reachable. My fix is to keep the Runnable in a field, post and re-post `this` (the same instance), and remove that instance in `onDestroy` before calling super. Remove-on-destroy then actually matches what is queued. Calling `countdown` again overwrites the field. That is probably fine, because the button is unclickable while counting, but it is worth keeping in mind.

In the bind-success branch for `DailyRewardActivity`, `mineBindPhoneTip` and `AccountManagerActivity`, the code returns through `backLastActivity()` without hiding the loading state. I'll call both `hideLoading()` and `hideLoadingDialog()` first, since I can't be sure which one was shown. A test should check that no countdown callback runs after the activity is destroyed, and that a successful bind from those three entry points leaves no loading UI visible.